The video views that let a finger drag steer the camera (PTZ) report that drag to their listener under different, confusing callback names. One says touch down/up, another says down/up, and "scroll start" actually means "camera not ready yet". A screen therefore can't use a single listener for every view. I want one consistent set of drag callbacks across these views: start, move, end, and not ready.

Right now TouchImageView's detector calls onTouchDown(event) from onDown whenever a listener is set and canPtz holds. A scroll that arrives before ptzReady, with canPtz set, sets scrollInProgress and calls a no-argument onScrollStart(), so later scroll events of the same gesture are dropped. ACTION_UP clears that flag and calls onTouchUp(event) when canPtz, ptzReady and a listener are all present. The two VideoSurfaceView classes use onDown/onUp for the same moments but also say onScrollStart() for "not ready". So "scroll start" means the real start of a drag in one place and a refusal in another. I will settle on one shared contract with onScrollStart(down), onScroll, onScrollEnd(up) and onPtzNotReady(). I am renaming rather than adding aliases, because aliases would keep the ambiguous onScrollStart() alive.

Here I map onTouchDown to onScrollStart(event), the no-argument call to onPtzNotReady(), and onTouchUp to onScrollEnd(event). I also fix the comment about clearing scrollInProgress. The guards stay as they are: the not-ready callback still fires once per gesture, and end still requires canPtz, ptzReady and a listener. I am also importing View.OnTouchListener explicitly for the implements clause. Every screen that implements the old listener methods still needs a look so it follows the renames. A test should check that a drag before ptzReady produces exactly one onPtzNotReady and no onScroll, and that a ready drag yields start, moves and end in that order.